When a GroupResult is merged back into a group of stats, each entry has to be routed to its stat, and the key and stat there are only known as wildcard types. Callers currently need unchecked casts at every site. I want GroupResult to offer a single call that merges one keyed entry into a given stat, and that fails on a missing key the same way reading does.

GroupResult holds a Map<String, Result> and has typed get overloads, including one that reaches into a nested group through a GroupStatKey. Stat<R>.merge takes an R. In a group such as SeriesStatGroup, though, the bindings are held as StatKey<*> and Stat<*>, so the compiler cannot tie the key's result type to the stat's. Merging a group's result entry by entry therefore means casting both sides, and that probably would be repeated in each group implementation that merges.

I'll put the cast in one place, a method on GroupResult that takes StatKey<*> and Stat<*>. It casts both to Result, calls get(key), and passes the value to merge. A missing key throws just as get does. A mismatched pairing is the caller's fault, and the cast can't catch it at runtime because of erasure, so I'll state that requirement in the KDoc. Tests should check that a matching entry merges into the stat and that an absent key throws like get.